When the player is far from a ship, the ship's world still fills with chunks. Every tick it traces the player's look through its own world, and that trace creates chunks along the ray. Ships that the player isn't near should not build up chunks this way.

Right now Emob.updateObjectMouseOver traces from the client player's eye along the look vector through emobWorld every tick, whatever the player's distance. Converted into local coordinates, that ray can land far outside the ship's blocks, and the trace creates emob world chunks wherever it passes. isStandingOnBlocks has the same problem: it reads the block under any entity's feet, even when the entity isn't over the emob's box. The fix is to skip the trace unless the eye is inside the emob's box grown by REACH on each axis, and to return false in isStandingOnBlocks before reading when the feet point is outside the box. I'd rather not make chunk creation itself lazy in the ship world, because these cheap box checks are enough at the places that call it.

For the test in the aboard scenario, I move the player 1000 blocks away from the ship, let a tick run, then convert the player's eye to local coordinates. The test should assert that the ship world's chunk provider has no chunk at that position. The earlier checks that the container closes and that the player is no longer aboard still apply.